When a temporary charge is added to a house's bills, the test only checks the new total to pay. It does not check that the charge's row in the bill list shows its period. The wanted check: the new charge appears under its item with the day it was entered as its period and its own amount, so a cashier can see what was added.

The existing test hands the temporary-charge screen back to the bills and asserts only that txvPayValue reads ¥565.39. Nothing verifies the row itself. I want to open the 物业费 group in lsvCharge and find a row whose period is today's date on both ends, yyyyMMdd-yyyyMMdd, with a bill amount of ¥3.89. ChargeQueryDetailActivityTest already has helpers for this. group opens an item's group, and amount waits until the list is laid out, then returns the amount of the row for a period. Rather than copy them, I will drop their private modifier so this test can call them.

Today's date comes from SimpleDateFormat with Locale.CHINA, matching the period format the list uses. A run just past midnight could in principle disagree with the date the app stamped, but that risk is small. The class comment should also say that the row shows the charge's period.